The applet's shared NOTES vector gets read and modified from several threads at once. Slider adjustments, the add-to-vector routine and the command-handling branch that answers queries such as "NOTE_PAR_CRITERE" can interleave. This can produce inconsistent scores or index errors while the nested note vectors are being searched or updated. Access to the notes structure should be consistent across all of these entry points.

Today AdjustableValueChanged and Ajouter_au_vecteur are synchronized methods, so they lock on the applet instance. The else branch of the command handler, which serves "NOTE_PAR_CRITERE" and the other queries, is probably not in a synchronized method. It walks NOTES with chercher and elementAt. Meanwhile Ajouter_au_vecteur may be inserting question or method cells, and AdjustableValueChanged may be recomputing through noteQuestion and noteExercice. A lookup index from chercher can therefore be stale by the time elementAt runs. A reader can also see half-updated averages.

I'll make NOTES itself the lock object and wrap the whole body of each of these three paths in synchronized (NOTES). I keep the existing method-level synchronized, because other state may rely on it. Locking on NOTES instead of this means the command branch doesn't need to hold the applet monitor. Lock order is always this, then NOTES, or NOTES alone, so no ordering conflict appears among these three paths. Other accesses to NOTES still need checking. NOTES must never be reassigned, or the lock breaks. A test should run concurrent adds and queries and confirm there are no exceptions and the averages stay stable.